The progress exercise rating row still types itself against the old exercise list item container, `ExercisesListEditItems`. The other exercise-list view holders and the adapters now use the item types in the `item` package. The rating row should use those same types so the list code keeps compiling and has one consistent item model.

Right now ProgressExerciseRatingViewHolder extends ActionViewHolder with ExercisesListEditItems.ProgressExerciseItem as its type parameter, and it declares bind with the same type. Its siblings no longer follow that pattern. The separator, training rating, group header and weights/repetitions holders import ExerciseListItems from the exerciseslistedit.item package. The new ExerciseListAdapter base is also typed on ExerciseListItems, with holders of the form ActionViewHolder<? extends ExerciseListItems>. This holder is the odd one out. If the old container type goes away, or the adapter casts rows to the new types, this holder no longer fits.

Some siblings get a renamed item class, such as SeparatorItem becoming EmptyListItem. Here I keep the nested name ProgressExerciseItem and only change its owner, because the rating holder still reads item.data as a ProgressTrainingExercise. I should probably confirm that ExerciseListItems.ProgressExerciseItem exists with that data shape. Whatever binds this holder in the adapter also needs a look, so that it casts to the new type. The rating logic itself is untouched. The hard/medium/easy index order that the suggestion highlight relies on should stay pinned by any existing binding test.